Login callbacks are spread across several near-duplicate types in different packages (login.LoginListener, navigation.LoginCallback, app.navigation.LoginCallback). Each uses different method names, so callers of UserCenter.showLoginDialog are inconsistent and hard to follow. Every caller should use one shared login listener type, so login handling reads the same everywhere.

Right now loginFlow in this file passes an anonymous object extending login.LoginListener to UserCenter.showLoginDialog with the "MakePack" tag. It overrides onResult(type: String) and treats only "LOGIN_RETURN_MINE_TAG" as success; every other type emits false. I'm unifying on app.navigation.LoginListener, a class with no-op onAction(int), onEvent(String) and onLoginResult(boolean). The string-tag callback in that class is onEvent, so this override becomes onEvent(type: String). The body and the success check stay as they are. Because it's a class, the `LoginListener()` constructor call stays.

Other callers move the same way: EditorSaveFragment switches from the app.navigation.LoginCallback interface, and the bookmark LoginResultCallback switches from navigation.LoginCallback. The old login.LoginListener probably has to go once nothing imports it, and showLoginDialog's parameter type probably needs a look. A test should check that "LOGIN_RETURN_MINE_TAG" delivered through onEvent emits true and any other tag emits false.